The launcher's shared helper class, which provides dp-to-pixel conversion, SDK-level checks, preference access and process restart, has an unclear, meaningless name. Every caller, including the workspace scrim, has to reference it by that name, which makes the code hard to read and search. The class should carry a descriptive name that every call site uses, with no change in behaviour.

The workspace scrim constructor converts dp to pixels three times through fully qualified calls on com.android.launcher3.J7h4yrg5RAA5E3rh2. The first computes bitmapHeight from 200 dp. The other two compute the gradient bitmap's width from 2 dp and a height from 500 dp, using the display metrics. Nothing about pxFromDp itself is wrong. The problem is only the class name, which says nothing about what it holds. I'm renaming the class to Utilities and pointing every caller at it. These calls become com.android.launcher3.Utilities.pxFromDp, with the same arguments.

This file uses fully qualified names rather than an import, and I'll keep that style here to keep the edit minimal. Files that import the class need their import line updated too, and the same goes for every other reference across the project: the ATLEAST_* flags, boundToRange, getPrefs, killProcess, restartLauncher and the rest. Any leftover reference to the old name will fail to compile, so a full build is the real check. I should also grep for the old name in reflection strings or keep rules, which still need a look. A test should pin down that the scrim bitmap keeps the same dimensions and ALPHA_8 config as before.